The callback handlers in the notification screen call their first integer parameter `tag` in both `onSuccess` and `onFailed`. The series screen does the same. The name makes it look like an identifier for the request, when it is probably a response code. The notification screen also calls its list layout manager `navLayoutManager`, but it has nothing to do with navigation. Readers who meet these names are misled. I want the names to say what the values are, used consistently across these screens, with no change in behaviour.

In NotificationActivity, the anonymous `Callback` implementations passed to `activityRead` and `activity` declare `onSuccess(int tag, ...)` and `onFailed(int tag, ...)`. None of the bodies in these screens read that first parameter. They look at `load`, `lastLoad`, `page`, the response, or the error message. The name `tag` suggests a request marker, but the value is most likely a status code. SeriesActivity has the same pattern in its `movieSeriesDetail` and `movieDetail` callbacks, so I'll rename the parameter to `code` in both files to keep them consistent. Still to check: what the `Callback` interface itself calls this parameter, so the implementations match it, and whether other screens still say `tag`.

The layout manager in the list setup is named `navLayoutManager`, which looks copied from a navigation drawer. Here it is a `FixedLinearLayoutManager` for the notification list. The same instance goes to both `recyclerView.setLayoutManager` and the `EndlessRecyclerOnScrollListener` constructor, and the comment above it relies on that sharing. Plain `layoutManager` says what it is. I'll rename it in all three places it is used so the scroll listener still gets the same object.

Renaming a parameter in an overriding method doesn't change the override or its signature. The variable is a local, so nothing outside the method can see its name. Behaviour stays the same: the `load != lastLoad` guard, the `isLoading` resets, and the footer removal when `page > 1` all keep their logic. No new test is needed. It should be enough that the project still compiles and that existing checks of paging and the read-marking request still pass.